On the Q&A detail screen, once the last page of answers has loaded, a pull-to-refresh never lets paging work again. Any answers beyond the first page stay unreachable after a refresh. The loading footer should also finish cleanly after every page, so users can read all answers every time.

Right now loadAnswers only touches the paging state on the last page. There it calls loadMoreEnd and setCanloadMore(false), and nothing in the class ever turns load-more back on. onRefresh resets mPage to 1 and reloads the detail and the first page, but the recycler view still thinks it cannot load more. So after a refresh, the first 20 rows show and scrolling to the end does nothing. Also, an intermediate page never calls loadMoreComplete, so the footer probably isn't finished for non-final pages.

The fix has two parts. First, onRefresh re-enables setCanloadMore(true), which matches the reset of mPage. Second, every page that arrives in loadAnswers calls loadMoreComplete, and the isEnd branch still switches paging off afterwards. A test should open a question with more than 20 answers and scroll to the end. Then it should add more answers, refresh, and check that scrolling reaches every page. Separately, the presenter's answer request should be subscribed so it can be disposed. Leaving the screen during two quick refreshes should not crash.